The debug report that PreferencesViewModel builds no longer matches the settings interactor. The settings interactor now exposes its preferences and flows under new names, and this file still uses the old ones. The report should compile again and keep printing the VPN and notification blocker state, both the stored values and the current flow values.

The "settingsInteractor" section of the report reads four values. It calls isVpnEnabled() and isNotificationBlockerEnabled() on settingsInteractor.settingsPreferences. It also takes the first emission of vpnEnabledFlow and of notificationBlockerEnabledFlow. The interactor probably now names these preferences, isPushBlockerEnabled(), vpnFlow and pushBlockerFlow, so the old references no longer resolve. I am pointing the same four reads at the new members. I am keeping the labels, such as "isNotificationBlockerEnabled" and "isNotificationBlockerEnabledFlow", exactly as they are, so anyone reading or comparing older reports sees the same keys. I am not renaming the labels to say "push blocker", because that would change the report's text for no real gain.

Nothing else about the report changes. Each flow is still read with first(), and the vpnInteractor section is left alone. I still need to check that pushBlockerFlow emits the same notification-blocker state as the old flow, not some different signal. A test that builds the report should pin down all four lines: each label must be there, and each value must match the preference or flow it comes from.